When a cashier collects money from a member by cash on the member collect-money screen, and the terminal is set to print sign slips automatically, no sign slip comes out after the trade. The sign slip should print with the trade amount, and the cashier should then be asked whether to print the next copy, as with other payments.

The member collect-money flow already records the cash trade and updates the member's deposit, and the existing test checks exactly that: a cash amount of 10000 and a deposit of 41000. What it never checks is the auto-print setting. The recharge screen is being given an onPosPaySuccess override that calls onPaySuccess and then, if DevicePrefManager.getIsAutoPrintSign() is on, calls printSign with the trade uid. The member screen probably needs the same success path, so that the trade uid from the pay result reaches the sign-slip printer. I would rather reuse that pattern than print from the cash-confirm click, because the trade uid only exists once the payment result comes back.

The test has to supply a printer. It sets the build model to X990, calls PrinterManager.getInstance().initPosPrinter(), clears Paper and turns auto-print on before the existing cash tap. It then waits until the paper holds "签购单" and "100.00", and checks that the NoticeDialog title reads "是否打印下一联". Because it waits for the trade and the deposit first, it also confirms that printing does not get in the way of the payment itself.